In the add-feedback product picker, when I pick a brand and then a category, the products list loads correctly. But if I tap the 子分类 tab to reload that level, the request goes out with the brand id where the category id should be, and the list that comes back is wrong or empty. Tapping the tab should fetch the products of the category I already picked, so users can move between tabs without losing their place.

The presenter has two ways to load a picker level. `getBrandProjectList` is used when a category is picked. At index 2 it calls `subcategorylisturl` with `brandId` and `subCategoryId` set to `projectId`, and that is correct. `getBrandList` is what the 子分类 tab probably triggers. At index 2 it sends `map.put("subCategoryId", mBrandId)`, which is the brand id again. That is the bug. `getBrandList` has no `projectId` parameter, so it has no way to know the category. The presenter also does not remember the one last sent.

I could add a parameter to `getBrandList` and have the view pass the category through. But the view cannot tell which method produced a result, and both methods feed the same callbacks. The presenter is the one that actually sent the category, so it is the simplest place to hold it. I'll add a field, `mSubCategoryId`, starting at -1. `getBrandProjectList` stores `projectId` in it at index 2, and `getBrandList` reads it back. One edge case: if the tab is tapped before any category has been picked, -1 goes to the server. That needs a look, although the indicator probably doesn't expose that tab before then. I'll update the doc comment to say the id is kept.

The test should pick a brand and then a category, wait for the products, and then click the 子分类 tab. It should assert that the adapter's data list is replaced, meaning a fresh request came back, and then picking a product should still fill `tv_select_product`.